The page loaded in our web view can ask the app to upload files by path, and today it uploads any readable path it gets, including files in the app's own private folders. Pages should only be able to send files from shared external storage, where photos, gallery picks and videos live. Files private to the app should stay on the phone.

In fileUpload, the JSON array in imgPathArray is turned into pathList. Every non-empty path is logged, wrapped in a File and added to the multipart request. Nothing looks at where the file is, so a path under the app's files or cache directory is sent just like a camera photo. I want an allowlist rather than a blocklist. Checking against Environment.getExternalStorageDirectory() covers every legitimate source: camera, album and video. A blocklist would mean listing every private directory the app has, such as files, cache and databases, and keeping that list current.

I compare canonical paths, not raw strings, so that ".." segments or symlinks cannot make a private file look as if it sits under external storage. I also append File.separator to the root, so a sibling path that only shares the root's prefix does not match. If resolving the path throws IOException, I treat the file as not allowed and skip it. A path that fails the check is skipped the same way an empty one is, and the rest of the list still uploads. What the page gets back when every path is skipped still needs a look.

The existing test writes its photo to getCacheDir(), which is private, so that photo would now be dropped. It should use getExternalCacheDir() instead. The test should also add a file in getFilesDir() to the same call and assert that exactly one upload arrives. Type IMG and server name workingReport should stay as they are.